When a JSValue that wraps a List or Map is passed to convertToJS, at the top level or nested inside another collection, the resulting JS array or object comes back without its elements. Wrapped collections should convert with their full contents, just like plain ones.

In convertToJS, each ConvertTask pairs the original value (`from`) with its converted form. The loop then switches on the type of `from` to decide how to fill in children. convertImpl already converts a JSValue through its data, so a wrapped list probably becomes an empty V8 array. But the `when` still sees a JSValue rather than a List or Map, so it never walks the items and the container stays empty. I plan to unwrap `from` before the type check, recursing through `data` so that a JSValue wrapping another JSValue also reaches the real collection.

Doing this at the single dispatch point covers the top-level value and every nested item. The alternative is wrapping each place a task is built, which is the approach the Java helper takes with its own unwrap loop. A test should convert a JSValue wrapping a list, a map holding a JSValue-wrapped map, and a doubly wrapped list, and check that all elements are present.